When a caller asks TokenUtils for a token for a particular platform code, the request that goes out always names the fixed default platform, whatever was asked for. The caller then gets a token for the wrong platform. The token request should carry the platform code the caller passed in, so each platform gets its own token. A second request for the same platform should return the token already obtained rather than a different one.

Right now TokenUtils.applyToken builds a new ApplyToken with only the context. ApplyToken's constructor calls prepareRequestParam, and that method fills RequestTokenParamBean's platform code from TokenConfig.DEFAULT_PLATFORM_CODE. TokenUtils already tracks mCurrentPlatFormCode, but that value never reaches the request. So whatever platform the caller asks for, the server only ever sees the default. The fix is to pass the platform code into ApplyToken's constructor and on into prepareRequestParam, then set it on the bean with String.valueOf, because the bean takes a string. I could instead let ApplyToken read a shared field from TokenUtils, but a constructor argument keeps ApplyToken self-contained and makes the dependency explicit. Other places that construct ApplyToken probably need the extra argument too, and that still needs checking.

For the test I use this VIN job test class with Robolectric. I call getToken with platform 6665002 and wait for the callback. I assert that the returned TokenInfoBean reports that platform code, which pins down that the asked-for code is what gets applied. I then ask again for the same platform and assert the token string is the same. That pins the caching: the token is probably kept per platform, not applied for a second time. Whether a failure path hands back mEmptyTokenInfoBean with a matching platform code is worth a look, but I don't change it here.